The synthetic default-argument constructor of ShoppingMallsComponentModel takes its marker as an unclear type, Y9.f_2. It should take Kotlin's standard DefaultConstructorMarker instead, matching the other reward component models. Then callers compiled against the standard signature resolve correctly and the code reads plainly.

Right now ShoppingMallsComponentModel has a four-argument constructor (List, Message, int mask, marker) that delegates to the two-argument one. When bit 1 of the mask (value 2) is set, the message becomes null, and the list always passes through. The marker parameter is typed as Y9.f_2, a name whose meaning is unclear. It only serves as the trailing marker slot of a Kotlin default-argument constructor, and that slot's standard type is kotlin.jvm.internal.DefaultConstructorMarker.

I'm changing the import and the parameter type together. The mask logic stays as it is. The Y9.l_2 import stays because other code in the file probably still uses it. The sibling models in the reward package (RewardHeaderComponentModel, RewardsComponentModel, RewardSpendingComponentModel, ShoppingMallComponentItemModel and RewardComponentItemModel) get the same swap so the marker type is consistent. Any call sites that pass an f_2 value still need a look. A test should check that mask 2 produces a null header and that mask 0 keeps the message given.